HallSurroundFragment refers to a listener type from a `dispatch` package and to `UiTaskRunnable` for its UI-thread work. Both probably no longer resolve in the project as it stands, so the fragment fails to build. It should use the project's existing dispatch classes, and its click handling and posted feedback update should keep behaving as before.

Today the fragment keeps one listener field, built once per fragment as a RefreshListener from this fragment with kind 0, so starts reuse the same instance. When feedback for the current key is looked up in MuseumDataManager's placeholderMap, it posts a UiTaskRunnable to the UI thread with kind 16, the fragment and that ExhhallFeedback, but only while getActivity() is non-null. The imported types are the problem. Nearby code already imports from app.dispatch2, so I point the field at ItemClickListener from there and the posted task at d_2 in androidx.browser.trusted. I keep the constructor arguments and the field name refreshListener unchanged. The name d_2 is unclear, but it is the class that takes this argument shape. Writing fresh wrapper classes would only duplicate the kind-code dispatch these classes probably already do.

I still need to check that ItemClickListener accepts a HallSurroundFragment and handles kind 0 as the old listener did. I also need to check that d_2 handles kind 16 with the fragment and the feedback, and that anything reading refreshListener copes with the new type. A test should show the fragment builds and that the feedback update runs on the UI thread. It should also show that nothing is posted when the activity is null.